The activities, fragments and adapters wrap nearly every findViewById call in an explicit cast to the target view type, such as Toolbar, FrameLayout or AppBarLayout. These casts are redundant and clutter the view-binding code, and lint probably flags them. The app should bind the same views with the same behaviour, minus the casts.

In CategoriesActivity, onCreate looks up the toolbar, the category_appBarLayout and the category_fragment container, and the ad setup looks up adViewContainer. Each lookup is cast explicitly. With the generic findViewById that infers its return type from the assignment target (probably available because the project compiles against a recent enough SDK), these casts add nothing. The same pattern repeats in HomeActivity, CommentsActivity, AboutActivity, CreditsActivity, ArticleActivity, CommentsFragment and the three adapters' holders. Some lookups, like dateView in PostListAdapter or progress in ArticleActivity, already have no cast, so the codebase is inconsistent.

I'll drop the casts and leave the fields' declared types unchanged. That keeps type checking at the assignment site, and a mismatch still fails at runtime as a cast exception, so behaviour doesn't change. I won't rewrite the binding with view binding or a helper, because that is a far bigger change than this cleanup needs. The branch in the ad setup where the adUnit equals that odd constant, leaving adContainer and adView null, stays as it is. No new test is needed. A build and a smoke run of each screen should confirm the views still bind.